Every ad banner setup passes a bare `8` as the visibility argument to `AppUtils.newAdRequestBuilder`, in this activity and across the other activities. Nobody reading it can tell that `8` means "hide the view". The call sites should say what they mean, with no change in behaviour.

In the `paymentChecked` branch, the activity looks up `adView1` and `adView3`. For each it calls `AppUtils.newAdRequestBuilder(view, 8)`, wraps the builder it gets back in a new request, and loads that request into the view. Then it attaches a listener. The second argument is a visibility value, and `8` is the integer value of `View.GONE`. So replacing the literal with the named constant changes nothing at runtime, but the intent becomes readable. It also stops a future edit from slipping in `4` (INVISIBLE) without anyone noticing.

I considered a wrapper overload that hard-codes GONE. It would add API surface for a purely cosmetic fix, so I am keeping the existing signature. The same literal appears in many activities, including FourActivity, rsv3, causes, prevention and TenActivity. I am updating all of them together so none are left with the bare number.

Each file needs `android.view.View` imported, which this one probably already has; I should check. Nothing new needs testing. At most, I confirm the build still compiles and that ad views still hide the way they do now.